The shared click-dispatch callback class in androidx.constraintlayout.core.state has an unreadable name, and so do its two fields. Every caller, MovieHotLoadCallback among them, ends up with meaningless code. Give the class and its fields descriptive names so that call sites and the dispatch logic become readable and maintainable. Behavior must not change.

Right now MovieHotLoadCallback imports the callback class under an opaque name, u16f1u16f1u16f1u16f1u16f1_2, and registers it with kind 5 and itself as the target. The class uses the kind to choose a branch and casts the target to whatever owner type that branch expects. Its fields use unreadable glyph names, so nobody can tell which is the selector and which is the owner. I'm renaming the class to SharedCallback and its fields to kind and target. That matches the constructor parameters it already declares. A rename keeps the integer-kind dispatch exactly as it is. Splitting the class into per-kind listeners would be clearer, but it is far more invasive than this cleanup needs to be.

Every caller has to move in step. That includes the imports and the fully qualified uses in InformFragment, PlayListRefreshCallback, PlayListLoadCallback, MusicTwoLoadCallback, and the others, and each must keep its existing kind number. Dropping the unused imports is safe. I'll also swap the magic 2 for ContentInfoCompat.SOURCE_INPUT_METHOD, which I'd expect to have the same value. A test should confirm that clicking a movie-hot item still fires the kind-5 branch.